Custom messages we send through NIM go out with their JSON attachment. On the receiving side, nothing turns that attachment text back into a usable CustomAttachment. Received custom messages need to come back with their payload intact, so the app can read the data it sent.

Today CustomAttachment wraps a JsonData and serializes it in toJson by returning data.toString(). That covers only the outbound direction. NIM needs a MsgAttachmentParser to rebuild an attachment from the raw attach string of an incoming custom message, and we have none. Without one, received custom messages probably arrive without a CustomAttachment we can use. The simplest reverse of toJson is to feed the string to JsonData.create and hand the result to the existing constructor. A nested static CustomAttachParser keeps the parser beside the class whose format it mirrors, rather than in a separate file.

The parser still has to be registered with the NIM SDK during client setup, and that code needs a look. Malformed or empty attach strings go straight to JsonData.create, so how that call behaves on bad input is worth checking. A test should round-trip: serialize with toJson, parse the result, and confirm the data matches.